The Moshi JSON adapters' toString methods route a constant label through a helper on RendererCapabilities$_CC from the ExoPlayer package. That ties plain model and serialization code to a media-player class for no reason. Each toString should just return its "GeneratedJsonAdapter(...)" label directly, with the media dependency dropped.

Right now RoomCanonicalAliasContentJsonAdapter.toString calls RendererCapabilities$_CC.m with 47, the label "GeneratedJsonAdapter(RoomCanonicalAliasContent)" and the text "toString(...)". What m does with those three arguments is unclear. The label is a fixed literal, so the call probably just returns it, and the 47 looks like a length hint that matches the label. The only thing gained is an import of an ExoPlayer class in a model package. That coupling is the real problem: a JSON adapter for room aliases should not need the media library on its classpath.

I'll make toString return the literal and remove the import. The other adapters with the same pattern need the same treatment: Signed, Event, CreateRoomParams, the search request bodies, UaValidators and others. I also need to check whether anything else still uses RendererCapabilities$_CC. A test should assert that toString equals exactly "GeneratedJsonAdapter(RoomCanonicalAliasContent)".